In the notification-permission prompt and the login prompt on the main screen, tapping the action button does nothing, while tapping "取消" (or the close icon on the login prompt) triggers the action. Users who agree get nothing, and users who decline are taken to settings or to login. The positive button ("去开启", the login button) should perform the action, and cancel or close should just dismiss.

Today both `ConfirmListener` instances in `MainActivity` put the action in `onConfirm`. That means `PushRegistrar.openNotificationSettings` in the notification prompt, and `ActivityUtils.startLoginWithSource(..., "dialogLogin")` in the login prompt. `onCancel` is empty in both. But `DialogHelper.showHtmlDialog` reports the "去开启" button through `onCancel` and "取消" through `onConfirm`. `showImageDialog` likewise reports its button through `onCancel` and the close icon through `onConfirm`. So the callbacks fire the wrong way round. The same mismatch appears in `MineFragment` and `CourseDetailBridge`, and those get the same treatment.

I could fix `DialogHelper` so the callback names match the buttons. That would silently flip every other caller that already works around the current order, and those callers would each need checking. Swapping the bodies at each call site is more contained. I leave `onConfirm` empty and put the action in `onCancel`. I also add a short comment so the inverted naming is not "corrected" back later. A test should check that tapping "去开启" opens notification settings, that tapping the login prompt's button starts login with source "dialogLogin", and that cancel or close does neither.